Notes need to appear among a day's entries as whole-day items, the way holidays do. Today an entry counts as a holiday only through its event type, so there is no way to build a note of its own type that still shows as a holiday-style item. Holiday-style entries also need a place to carry an image URL.

Right now Event decides isHolidayEvent() purely from eventType == TYPE_HOLIDAY, and there's no convenient way to build an Event of an arbitrary type. For notes shown among a day's events (type 18, per the intent), I want them rendered like holidays, but I can't reuse TYPE_HOLIDAY without losing the note's own type. So I'll add a separate holidayEvent flag that isHolidayEvent() ORs with the type check. Existing holiday-typed events then behave exactly as before. I'll also add a static createEventByType(int) factory and a holidayImageUrl field with a setter.

The equality method that follows isHolidayEvent probably needs a look, to see whether the new fields belong in it so views notice changes. Since Event is Serializable, the new fields change the serialized form. A test should cover three cases. A type-18 event with the flag set reports isHolidayEvent() true. A TYPE_HOLIDAY event stays true with the flag unset. A plain event stays false.